When I open an album's day list from the shared album, the photo grid stays empty (or stale) until I scroll the date wheel. The day the wheel already shows as selected should have its photos in the grid right away, without any scrolling.

Today WheelPicker reports onItemSelected only when a drag moves the selection. When it is given new data, it only calls requestLayout and invalidate. The date list screen probably fills grid_likelist from that callback, so on first load nothing asks for the selected day's photos, even though the wheel shows that day in its middle row. I could have the activity load the first day itself after handing over the data. But doing it in the wheel keeps the label and the reported selection in step for every user of the picker. So when data is set, I report the current selection through the listener.

Two cases need guarding: no listener, and an empty list, where there is nothing to pass. Every data change with a listener and a non-empty list now fires onItemSelected, so listeners must cope with being called without a drag. Whether the listener is attached before the data arrives still needs a look. If it is attached later, the initial report is lost. I also update the class comment. The test should check that the first day shows its two photos before any drag, then that dragging to the second day shows its one.